Every Robolectric test class that runs the app against the stub server repeats the same setup: the runner annotation, starting the server once per class, and resetting static state after each test. The copies have already drifted apart. MainActivityTest and similar new tests need one shared setup, so the copies cannot drift again.

LoginActivityTest currently carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.start(), and an @After that puts WebService.TokenID back to "testtoenid". RegistrationTest and MainActivityTest repeat the same lines. BasicScreensTest already resets ZCapplianceApplication.isShowingDialog as well, so the others can leak that flag into later tests. Adding PushReceiverTest would make one more copy. I'll move the runner, the server start and the fuller reset (token plus isShowingDialog) into an abstract base class that all these tests extend. JUnit runs inherited static @BeforeClass methods and inherited @After methods, so nothing is lost.

MainActivityTest's @Before login becomes a protected static logIn() helper. Tests call it explicitly, because classes like LoginActivityTest must start logged out.

Here LoginActivityTest drops its annotations, its setup methods and their imports, and extends ServerTest. Its login tests should still pass, and the token should still be reset between them.